The UI tests run against seed JSON data that is too thin and partly English-labelled. Now that the seed data is richer and more realistic, the tests' expected values are stale. They need updating so the suite checks the real, current seed content and stays meaningful.

In this test, the learning-situations screen's current-semester label is asserted as "(第2学期)". The label comes from the seed data the stub server serves. That data is being broadened across the suite: more rows for classes, workflows, chapters and schedules, Chinese term names like "秋季" in place of "Spring", and course names that carry a "(必修)" suffix. The semester the seed now marks as current is the fifth, so the expected label becomes "(第5学期)". The other assertions here, the 75.0分 score, 大学英语(C02) and one undone-course item, should still hold against the new data.

I am matching the tests to the data, not the other way round, because the richer seed exercises more real paths. Counts and labels in the sibling tests move together with it. For this test, the semester number should still be read from the content view through tvCurSemesterNum, so the test pins down that the screen shows whichever term the data marks as current.